The source and sports settings screens call into the Compose runtime through members with unclear names, such as `Composer.Companion.a`, `Modifier.Companion.a` and `r0.b_2.i`. Someone reading the code cannot tell that these are the "nothing remembered yet" marker, the plain starting modifier, and a keyed launched effect. The code also depends on names outside the public Compose API. It should refer to these things by their public Compose names, so the intent is readable and the code builds against standard Compose. Nothing users see on these screens should change.

The settings content leans on Compose's remember pattern throughout. It reads `composer.rememberedValue()` and compares it to `Composer.Companion.a`. Only when they match, or when a `changed` check fires, does it build a fresh `CallbackInvoker`, `StateToggle`, `FocusEffect` or `ActionRunner` and store it. Every place that needs a bare modifier to start from uses `Modifier.Companion.a`. The focus effect for the bar actions is started by `r0.b_2.i(valueOf, composer2, function2)`, keyed on the boxed `z5`. The logic is fine; the names are the problem. A reader has to guess that `.a` on the composer companion is the empty sentinel, and that `r0.b_2.i` launches a coroutine effect tied to a key.

I'm mapping each of these to its public equivalent. The sentinel becomes `Composer.Companion.getEmpty()`. The bare modifier becomes `Modifier.Companion` itself, since that companion object already is the empty `Modifier`. The effect call becomes `EffectsKt.LaunchedEffect`. The other screens touched alongside this one follow the same mapping, including `AnimatedPanel2` and `SettingsPageContent`, so keeping to it keeps the codebase consistent. I could add local aliases or a small wrapper around the old helper instead. I'm not doing that, because it would add another layer of names and leave the public API just as hidden.

The effect call needs the most care. The old helper takes the key, then the composer, then the block. `LaunchedEffect` takes the key, then the block, then the composer, then an int of changed flags. I pass 0 for the flags so Compose performs its own comparison of the key. If I mix up the order, the call won't compile, so the type checker helps here. The semantics should stay the same: the effect restarts when `z5` changes and is otherwise left alone. I'll confirm that against the helper's behaviour when I make the switch.

The sentinel comparisons stay identity checks with `==`, and they keep working as long as `getEmpty()` hands back the same marker object the composer stores. Where a local variable is typed as `Modifier.Companion`, assigning the companion directly still fits. Where it is typed as `Modifier`, the companion widens naturally, and the chained `androidx.compose.ui.focus.a_2.b(...)` calls keep receiving a `Modifier` as before. That focus helper, `PlayerScreen.OptionChip` and the `d_2` layout helpers also have unclear names. I'm not touching them here, but they probably deserve the same treatment later.

Beyond this file, the related screens need the same substitutions. That covers `AnimatedPanel2`, which also has `ComposeUiNode` setters and alignment constants to rename, `SettingsPageContent`, and the places that still declare state fields as `r0.e1_2` instead of `MutableState`. Everything that referenced the old names has to move together, or the build will break. I'll need to search the rest of the project for remaining uses of those helpers.

A test should show that behaviour is unchanged. The "By name" / "By order in playlist" label still follows `leagueSortByName`. The focus requester is attached to the first bar action only, meaning index 0, and to the sort control only when `value$inlined` is false. The remembered toggle and action objects survive recomposition unless their inputs change. A change to `z5` still restarts the focus effect and requests focus as before.